The supplier dispatcher depends on a custom live-data wrapper with an unclear `d()` accessor, and it imports `StartupActivity` from a component package that no longer matches where the class lives. It should use the standard AndroidX live-data types and the current activity location, so the code builds and stays readable.

Today `SupplierDispatch` returns a new `LiveDataWrapper` when selector is 2. In the card-permission path it reads `DevicesCardRepository.cardListLiveData` through a method called `d()`. The name `d()` is unclear, but it is used as the value getter: its result is cast to a `Collection` and checked for null and emptiness. The `StartupActivity` import points at `com.heytap.headset.component.startup`, while the class is meant to live under `com.heytap.headset.activity`. I'll swap the wrapper for `androidx.lifecycle.MutableLiveData`, use its `getValue()`, and fix the import path. I could keep the wrapper and just rename its accessor, but the standard type is clearer and matches what the rest of the app probably already uses.

This only works if `cardListLiveData` is itself a `LiveData` subtype exposing `getValue()`, which I still need to confirm in `DevicesCardRepository`. Any caller that expects the selector-2 result to be a `LiveDataWrapper` also needs a look. Nothing else in this file should change: the null/empty check and the try block that logs and returns false stay as they are. A test should check two things. Selector 2 should yield an empty `MutableLiveData`. An empty or null card list should skip the provider request.